The car list screen cannot fetch its available cars through the rent data source. The loader asks the search repository to create a fetcher from a builder of the booking request body, but that data source has nothing that turns such a builder into a cached fetcher for the model details call. Users should get the car list for their pickup, dropoff and rental length. Refused requests should come back as readable errors, and a rejected session should be handled like it is for other rental fetches.

Right now the data source only covers upcoming bookings. `getRentalFetch` decodes an error body as UpcomingBookingsResponseError with `argsDecoder`, and `getUpcomingSource` hands back a `SyncSourceLambda` for session rejection. The car list loader now passes a `suspend () -> AvailableBookingBody` and expects a `CachedFetcher<*>` whose `flow` it reads once. So I need a `create` that takes that body builder and returns `CachedFetcher<AvailableBookingResponse>`.

I'll follow the pieces that are already here rather than adding a new path. The request runs as `FetchModelDetailsLambda(this, body)`, which probably posts to `/user/rental/model/details`. Work goes on `Dispatchers.IO`. Error bodies decode as AvailableBookingResponseError through the same Moshi `argsDecoder`. Session rejection reuses `SyncSourceLambda(this)`, which keeps it consistent with `getUpcomingSource`. The error decoder uses `!!`, so an empty or "null" error body throws instead of yielding null. That is worth noting. A test should check that a refused response decodes into AvailableBookingResponseError and that a rejected session runs the sync source. It should also check that the body builder is called when the fetch runs, so that a null override falls back to the start and end zones from the list arguments.